Views tell the main thread what to do through handler messages tagged with bare numbers: 1 switches screens and 2 plays music. The frame pacing delay is also a hardcoded 60 ms. These values are scattered and easy to mistype. Each should be defined once and referred to by a clear name everywhere it is used.

In MainMenu, gotoScreen() sets msg.what = 1 to ask the main-thread handler to switch screens, and onKeyDown compares keyCode against the literal 4 to mean the back key. The same literal 1 appears in LogoView, WelcomeView, StoryModePlayerSelect, VSModePlayerSelect and BattleView_VS. The music request uses 2. GameEngineView's loop sleeps up to 60 ms. If the handler's case values and these senders ever drift apart, messages are silently ignored. I'll add named values to GameData for the screen change, the music request and the frame time, and point every sender at them. For the back key I'll use KeyEvent.KEYCODE_BACK instead of defining my own constant, since the platform already provides one.

The handler that switches on what probably needs to use the same GameData names too; I still need to check it. The names must keep the values 1, 2 and 60 so behavior doesn't change. A test should confirm that a screen-change message still swaps the view and that the back key still exits from the menu.